After confirming logout in ConfirmClickListener, and in the related post-login and switch-action paths, the app should reliably land on the main screen. Today these paths each go through different startup helpers, so the post-action navigation is inconsistent. All of them should open the main screen the same way.

In the confirm handler, after setLoggedIn(false) on LocaleResolver, the code calls AppContextHolder.restart(context) with the view's context and then finishes the fragment's activity. Similar flows elsewhere use other helpers for the same step. GoogleLoginJob calls AppComponentProvider.ensureInitialized(context) right before logging "go main activity". SwitchAction case 25 calls AppComponentProvider.openMain. The intent in every case is to show MainActivity, but each path relies on a different startup helper, so the outcome is easy to get wrong. Making MainActivity.start the single entry point turns navigation into an explicit call instead of a side effect.

I'll call MainActivity.start(context) here, still before activity?.finish() so the finish order stays the same. Then I'll drop the now-unused startup.AppContextHolder import. The unused launched local stays as it is. Whatever other callers of these startup helpers remain probably still need a look. A test should check that confirming logout starts MainActivity and finishes the host activity, including when fragment.activity is null.